The default branch of onChanged in DispatchingListener works out which realm owns comboEntity through a sequence of unclearly named Realm internals. It is hard to follow or check. It should read as the equivalent of RealmObject.getRealm(comboEntity), with the same rejections as before, so later work on the combo update can trust it.

Right now the default branch does the realm lookup itself. A DynamicRealmObject (io.realm.g_2) is rejected with an IllegalStateException pointing to getDynamicRealm(). An entity that is not an io.realm.internal.m_2 proxy gets no realm. Otherwise the branch reads the base realm through i().d, runs its a() check, asks x.r whether the object is still valid, and throws "the object is already deleted." if it is not, before casting to p_2. That is exactly what RealmObject.getRealm does. My plan is to have the branch call that directly, and to keep the spelled-out sequence in its own small method next to the listener-registration code so it stays available for comparison. I prefer this to leaving it inline, because an inline copy hides the intent and is easy to change by accident.

The method needs io.realm.x imported. Three cases must behave the same as before: a dynamic object throws, an unmanaged object yields null, and a deleted managed object throws the "already deleted" message. A test should cover each of the three. The query code elsewhere in the listener is moving to named calls such as where, equalTo and findFirst, so the switch here probably fits with that.